The handler that finishes loading the WhatsApp cleanup lists (documents, videos, status) and handles the pager "previous page" accessibility action no longer matches the classes it uses. Those activities, the file item model, ViewPager2 and the window-insets type now use different member and type names, so this handler refers to things that no longer exist and the project does not build. The handler should work with the current names and keep doing exactly what it does now: the same list setup, the same ad and ad-free visibility handling, the same page step, and the same insets handling.

Today this handler reaches straight into several other classes. In the document branch it reads listHeaderText, thisActivity, adHelper, emptyTitleText, emptyMessageText and adContainer on WhatsAppCleanUpDocumentActivity, and calls onListReady(). The video and status branches read thisActivity, and the video branch also calls onListReady(). The logging loop reads item.dateTime on FileItem. The pager action reads mUserInputEnabled on ViewPager2 and calls c(previousItem). onApplyWindowInsets is declared with InsetsCompat. The problem is that those members and that type have been renamed elsewhere, and this file still uses the old names. Nothing here is wrong in its logic. It just no longer links up.

The fix is to point each reference at its current name and change nothing else. For the document activity, the header becomes documentTitle, the self-reference becomes activityRef, the ad preference object becomes preferenceUtil, the two empty-state texts become allDeletedHeadText and allDeletedSubTitle, the ad container becomes nativeAdLayout, and onListReady() becomes updateEmptyState(). For the video and status activities, the self-reference is now activity, and the video one also calls updateEmptyState(). FileItem's timestamp is now date. The insets type is WindowInsetsState, imported from viewtree in place of InsetsCompat. The neighbouring code was renamed in the same way, for example BackgroundTask now uses preferenceUtil.isAdFree() and audioTitle, so adopting these names is consistent and I don't need to keep the old ones around.

The ViewPager2 piece is where I could change behaviour without meaning to. Right now the handler reads the field and calls a method named c, and what c does is unclear. I'll switch to isUserInputEnabled() and setCurrentItem(previousItem), since those are the accessors the pager offers. Before that, I still need to check that setCurrentItem does the same as c. If one of them smooth-scrolls and the other jumps, the accessibility "previous page" action would look different to the user. The guard stays the same: the page only moves when user input is enabled. The method still returns true whether or not it moved.

Edge cases are the ones that exist now, and I'm not touching them. The unchecked cast of the list to ArrayList<FileItem> still throws if the list holds another type. The document list is still set to GONE before the ad check. The dialog and the AdLoadCallback with mode 12 still get documentActivity. In the ad-free branch, the same views are still hidden and shown. Only the field names change, not which views or in what order. I'll read each renamed field in the activity to confirm it is the same view the old name meant. A wrong match would still compile, because all of them are TextViews or Views, and it would quietly break the visibility state.

Other files probably need the same kind of renaming. These exclude the audio branch in BackgroundTask, AdLoadCallback and CompressVideoClickListener, which already use the new names. It's worth searching for any leftover use of InsetsCompat, onListReady, thisActivity or adHelper so the build goes through as a whole.

First, a test has to show that the project compiles. Beyond that, I'd pin down behaviour. For the ad-free path of the document list, loadingAnimation and the two empty-state texts end up GONE, while documentTitle, deleteButton and documentList end up VISIBLE, and updateEmptyState is called. The pager action should move to the previous item only when input is enabled and always report handled. The insets listener should pass the insets through unconsumed.